The monster-dimension tests include a case that pulls the shipped dimension file out of the mod's global file list and starts a second bare server, only to check that nobody gets teleported. A real install never lacks that file, and the test changes state other tests share. The suite should cover only shipped behaviour, and the existing teleport test should stay unchanged.

Right now `withoutTheShippedDimensionNobodyIsMoved` removes "data/lorvaren/dimension/monsters.json" from `ModLoader.FILES`. It then builds a fresh `MinecraftServer`, adds a player "Dev", and asserts that `MonsterDimension.teleportToMonsters` returns false. A `finally` block puts the entry back. The mod always ships that dimension file, so the test guards a setup that cannot happen. It also changes a static collection that other tests probably read. If tests ever run side by side, or the restore is skipped, the failures would show up in unrelated tests. I could keep the test and try to isolate the global list better, but that is more effort to defend a case nobody hits. So I am deleting the test.

Once it is gone, `assertFalse`, `MinecraftServer` and `ModLoader` are no longer used in this file, so those imports go too. The remaining test still checks that the player ends up in `overworld` at "0.5 64.0 0.5" after one tick, and I leave it as it is. The file should still compile against `GameTest`, and that test should keep passing on its own.